The sharing helper class is inconsistent: callers reach the same operations through different names. The storage-permission check goes by needStoragePermission, needsPermission or shouldShowTip depending on the caller. The WeChat mini-program share is either shareMiniProgram or shareWxMiniProgram. The remaining share helpers have vague names such as sharePic, shareToWx, shareText and openWeixin. The aim is one clear, consistent name per operation across every caller, including the Share plugin. The sharing behaviour must not change. This matters because the current aliases hide that these callers do the same thing, and they make the permission and share flows hard to follow.

In the Share plugin, the image branch first checks whether the activity is an Activity and whether ShareUtils.needStoragePermission reports that storage is needed. If so, it goes through a PermissionRequester before showing the loading view and calling ShareUtils.sharePic with a result callback. Otherwise it does the same loading-and-sharePic sequence directly. Further down, the plugin shares a mini-program with ShareUtils.shareWxMiniProgram when both miniUserName and miniPath are set. Friend and moments shares both go through ShareUtils.shareToWx, and the only difference between them is the trailing "1" versus the empty string.

Other screens call what look like the same operations under different names. DyCommodityShareActivity uses needsPermission and requestPermission. CommodityShareController uses shouldShowTip and runAfterTip. WebViewActivity uses shareMiniProgram. Since the goal is one name per operation, I am moving this file to the consolidated names: lacksStoragePermission for the check, shareImageFromUrl for the URL-based image share, shareMiniProgramLegacy for the mini-program share, and shareToWeiXin for the friend and moments calls. I am not restructuring the permission flow here, because the PermissionRequester path and its ModuleCodeMessages converter should keep working exactly as before. The old names are probably aliases of the same logic, but I still need to confirm that each new method behaves identically, especially the permission check, whose old variants were named as if they might differ ("tip" versus "permission").

The mini-program call needs the most care. This file passes miniPath and then miniUserName. WebViewActivity passes miniId and then miniPath to what becomes the same legacy method. One of those orders must not match the parameter list, so before relying on the rename I need to check the parameter order of shareMiniProgramLegacy against both former methods. Otherwise name and path could be swapped for one set of callers. The shareToWeiXin calls keep their argument lists, including the "1" and "" flags.

Every other caller of the retired names has to move as well: the DyCommodityShareActivity and CommodityShareController call sites, plus any remaining uses elsewhere. A test should pin down three things. First, when lacksStoragePermission is true, the share runs only after permission is granted. Second, when it is false, the share runs directly. Third, the mini-program share delivers user name and path into the correct fields for both this plugin and the web view.